Every test in the cart/order test class runs on a very tall screen, though only the shop-orders test needs one: its third order's row sits below a normal screen. The tall screen should apply to that test alone, so the others run on the default screen like real devices.

Today the whole CartOrderJobsTest class carries a height qualifier of h2000dp. Only ordersArePaidCancelledConfirmedAndOpened really needs it. It answers the order list with three orders, and the third order's row falls below the fold on a small screen. A list lays out only the rows it shows, so that row would never exist to click. The other tests, like the cart and confirm-order ones, probably fit on the default screen. Giving them a huge screen hides layout problems a real phone would show.

I'll move the Config annotation from the class onto that one test method and add a short comment saying why it is there. That keeps the reason beside the test that needs it. I'll keep the Config import, since the method still uses it. Scrolling the list inside the test is another option, but it adds steps unrelated to what the test checks. The other tests need a run on the default size to confirm they still pass there.